The idea-base widget, and several sibling widgets and screens, look up layouts, views and colors by raw integer resource IDs such as 2131363546. These numbers mean nothing to a reader, so you cannot tell which view or color is meant. They also break silently whenever resource IDs are reassigned at build time. I want every resource reference in this widget to go through the app's generated R class by name. The tab selection colors, indicator visibility and required-child error reporting should behave exactly as they do now.

Right now QuateTorIdeaBaseWidget inflates its layout, finds its TabLayout and ViewPager2, and styles tabs, all through hard-coded integers. The tab selection listener finds the tab text view and the indicator inside each tab's custom view. On select, it shows the indicator and sets the selected text color. On unselect, it sets the indicator to GONE and applies another color. The constructor inflates a layout, then checks the two required children in turn. It records the id being searched for in missingId so the failure message can name it. None of this is broken in behavior. The problem is that every integer is opaque and tied to one particular build's ID assignment.

The fix is to swap each literal for its named R reference. The layout becomes R.layout.widget_idea_base. The children are R.id.tab_idea_base and R.id.vp_idea_base. The tab parts are R.id.tv_tab_name and R.id.view_tab_indicator. The colors are R.color.color_31A0C9 and R.color.color_747684. I considered local named constants inside the class, but they would still carry the fragile numbers. R fields are the standard approach, and QuateTorProtocol already uses one. It even qualifies the styleable with the full package name. The file needs an import of com.fentedex.yijianchengpian.R, because the widget lives in the widgets subpackage.

The names have to be matched carefully to the right integers. A swapped color or id compiles fine but quietly changes behavior, for example selected and unselected colors trading places. The missingId bookkeeping must keep using the same resource as the lookup it precedes, so the error message still names the right child. The null-view hazard on tabs without a custom view is unchanged, and the existing comment already documents it. The same conversion runs across QuateTorProtocol, QuateTorPayTypeContainer, AiChangeBoardListActivityV2 and other files. Each needs the same import where its package differs. I still need to check that every named resource actually exists in the resource XML.

A test should inflate the widget and confirm it builds without the missing-view exception. It should select a tab and assert that the indicator becomes visible and the text takes the selected color. It should unselect the tab and assert that the indicator is GONE and the text takes the other color.